The physical exam search screen keeps its current search text in a field spelled `keyeword`. The same misspelling is used for the parameter of the method that fetches exam items and in the doc comment about null keywords. A sibling record fragment has a similar typo in a local grid variable, `rvIimages`. The names make the code harder to read and to search, and they invite more typos. I want both spelled correctly, `keyword` and `rvImages`. Search behaviour, the request sent to the server and the image grid must stay exactly as they are.

In PhysicalExamFragment the field `keyeword` is set in `afterTextChanged` from the editable text. It drives the clear icon's visibility and is passed to `pullData` both there and when the view returns to the top level. `pullData` takes a parameter with the same misspelled name, so the code has two `keyeword`s: the field and the parameter. The parameter is put under the JSON key "keyword", which is already spelled correctly and must not change, because it is what the server reads. In `onSuccess` the parameter is compared with `PhysicalExamFragment.this.keyeword` to drop stale replies.

I rename the field, the parameter and every use together. The stale-reply check depends on the parameter shadowing the field, with `this.` telling them apart. After the rename the shadowing remains, now under `keyword`, so the qualified reference must be renamed too, or the comparison stops compiling. It must not be dropped either, because then the check would compare the parameter with itself and always pass. The doc comment about org.json dropping a null value mentions the name, so I update it as well. That first-request behaviour is unchanged.

In PhysicalRecordFragment, `rvIimages` is a local that exists only inside the "img_result" case. Renaming it to `rvImages` touches the inflate call, the layout manager, the adapter setup and `addView`, and nothing else. Nothing outside these two files should refer to either name, since one is private and the other local, though a quick search is cheap. There is no behaviour to test. A build confirms the renames are complete. Typing in the search box should still fetch filtered results, ignore out-of-order replies and show the clear icon only when text is present.